The chat item click handler, which copies a message to the clipboard or shares it as plain text, is hard to read. It compares adapter positions against a bare -1, asks for the clipboard service by a raw string, builds the share intent from literal action and extra names, and casts items fetched from the fragment's message list. The wanted outcome is that the listener reads as ordinary Android code, using the platform's named constants and no redundant casts, with behaviour left unchanged: same guards, same clipboard label, same share intent. This keeps it consistent with the neighbouring adapter and task classes being tidied.

The listener switches on its id. Case 0 copies the message text to the clipboard, but only when the holder has an adapter position and the fragment is added. The default branch shares the text through a targetless SEND intent typed text/plain. Both guards compare getAdapterPosition() to -1. The clipboard is fetched with getSystemService("clipboard"). The intent uses the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". Every item taken from chatFragment.chatItems is cast to ChatMessage.

None of this is wrong at runtime. RecyclerView.NO_POSITION is -1, Context.CLIPBOARD_SERVICE is "clipboard", and Intent.ACTION_SEND and Intent.EXTRA_TEXT are those same strings. I am swapping each literal for its named constant. That needs imports for Context and androidx's RecyclerView. The casts on chatItems.get(...) can go, because the list is probably typed with ChatMessage as its element. The adapter also reads that list without a cast in the same cleanup, so it should compile. I'll confirm the field's declaration in ChatFragment anyway. The owner cast to ChatFragment stays, since adapter.owner is held more generally. In case 0 there is a temporary, adapterPosition, that only feeds the get call, so I can inline it. I'm not touching the message text, the "chat" clip label, the "text/plain" type or the early returns. The explanatory comment now names NO_POSITION instead of -1.

Because the constants are equal to the old literals, the main edge case needs no new handling. A holder that has been unbound or is mid-removal still reports NO_POSITION and the click is ignored. Inlining means getAdapterPosition() is read twice in case 0, once for the guard and once for the lookup, which matches what the default branch already does. The isAdded() check before touching hostActivity also stays.

A test should pin behaviour, not style. A click on a holder with NO_POSITION must do nothing. A copy click on an added fragment must put a plain clip labelled "chat" holding the message content. A copy click on an unattached fragment must leave the clipboard alone. A share click must start an intent with ACTION_SEND, EXTRA_TEXT set to the content, type text/plain and no explicit component.